On this exercise countdown screen, pausing and then resuming quickly, or pressing continue more than once, can leave more than one countdown running at the same time. The visible seconds and progress can then jump around, and the finish action can fire twice. I want at most one active countdown on the screen at any moment, so that resuming continues cleanly from the remaining time. The same fix should go to the other pause and exercise screens that share this timer pattern.

At the moment, onCreate builds a local CountDownTimer for newTime seconds and starts it. The continue handler builds a second, separate local timer from timeRemaining. Nothing keeps a reference to either one. Pausing only flips isPaused or isCanceled, and a running timer reacts to those flags only on its next 100 ms tick. If the user resumes before that tick, the flags are already false again, so the old timer sees nothing and keeps going next to the new one. Both then update the text and progress, and both reach onFinish, which calls finishAffinity. Each extra continue press stacks yet another timer.

I can't fix this by adding more flags. Once the flags are reset, the old timer and the new one look exactly the same. So I'll store the active timer in a countDownTimer field, use it for the initial start, and in the continue handler cancel it when it isn't null before creating and starting the replacement. Calling cancel on a timer that has already stopped itself does no harm, so every path through the handler stays simple.

The same pattern appears in Pause_3, Pause_20, Pause_22, Pause_23, M3, P4 and the other timer screens, so each needs the same field and cancel step. Whether these screens also cancel the timer in onDestroy still needs a look. A test should pause and resume within one tick, and also press continue twice in a row, then check that onFinish runs exactly once and the displayed seconds only go down.